The Android Auto location simulator misbehaves on a route. It never sends the route's final point. Once it reaches the end, it keeps sending the first point over and over instead of looping through the route again. Also, stopping and quickly restarting the simulator can leave an old scheduled update pending, so two update loops may run at once. The simulator should play the whole route in a loop and stop cleanly.

When route locations exist, the dispatch picks `currentIndex` as 0 whenever `routeIndex >= locations.lastIndex`, and otherwise uses `routeIndex`. `routeIndex` is then incremented without bound. So the point at `lastIndex` is never emitted. Once `routeIndex` passes that threshold it only keeps growing, so every later tick sends index 0 and the car sits at the start. Taking `routeIndex % locations.size` cycles through every point, the last one included, and wraps to 0. The empty case still goes to the constant-location branch, so the modulo never divides by zero. At a wrap, `previousLocation` is the point itself because `currentIndex == 0`, as it is now.

Each tick creates a new `Handler` on the main looper and posts a `DispatchRunnable` one second out. `stop()` only flips `started`, unregisters from the bus and clears `locations`, so the pending post survives. If `start()` runs again before it fires, that old runnable probably continues alongside the new loop, and ticks double up. I plan to keep one `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `stop()` after `started` is cleared. A new handler per post would leave nothing to cancel.

Tests should check that a route of N points emits indices 0 through N−1 and then 0 again. They should also check that stop followed by start yields a single update per second.